A few spots in EnvironmentChecker still carry leftover noise that makes it harder to read and review than the rest of the class. Some framework types are written with their full package names while the same kinds of types nearby use short names. There is a cast that the compiler does not need, and an explicit super call where a plain call reads the same. One place reaches back into packageInfo for a value the loop seems to already hold locally. I want these tidied so the code reads consistently, with no change in behaviour.

Today the process scan in EnvironmentChecker declares its list and loop variable as android.app.ActivityManager.RunningAppProcessInfo, and the component inspection declares the services and providers arrays as android.content.pm.ServiceInfo[] and ProviderInfo[], while activities and receivers right beside them use the short ActivityInfo. I want all of them to use simple names. ActivityManager is probably already imported, since manager is likely typed that way, but I still need to check that ActivityManager, ServiceInfo and ProviderInfo are imported. If any is missing, the import goes in this same file. The code must still compile either way.

The permission check builds its set from packageInfo.requestedPermissions. A variable named requestedPermissions is probably already pulled out earlier in the same loop and probably null-checked before the continue that comes just before the HashSet line. Using that local keeps the read in one place and matches what was already checked. It is not a behaviour change as long as that local really is the same array, which I have to confirm. If no such local exists, I have to introduce it instead of just renaming the reference. The cast on paths.toArray(new String[paths.size()]) does nothing, because the typed overload already returns String[]. In runDetection, super.setResult becomes setResult. That resolves to the same method unless this class overrides setResult, and I'll check that it doesn't.

Behaviour has to stay the same throughout. Existing tests for the process scan, the component-count matching, the permission containsAll check, the source-path collection (including its order and shorter-than-input results) and the result that runDetection sets should pass unchanged. If the permission path has no test where the package declares no requested permissions, that is worth adding, so a null array still just skips the package.